The joint editors in the scene inspector use plain Swing text fields for name, damping, frequency, limits, speeds and similar values. These look out of place next to the inspector's own fields. The joint editors should draw their text fields the same way the rest of the inspector does, so the panels look consistent.

Right now every joint editor builds plain JTextFields. The JointEditor base class creates the name field, and its field(float) helper turns a float into a field with String.valueOf. value(JTextField, float) parses the text and falls back when the text is not a number. The subclasses keep those fields: damping and frequency here, lower/upper/torque/speed in the hinge editor, and lower/upper/force/speed/xDir/yDir in the sliding editor. The inspector draws its own fields as AutoVerifyField, which is why the joint panels look different.

I won't restyle JTextField by hand. Instead I'll build AutoVerifyField in the base through a private field(String) helper that creates it with (null, ""), makes it non-opaque and sets the text. field(float) and the name field both go through that helper. value() then takes AutoVerifyField, and the subclass field types change to match. A test should check that each field shows the def's starting value and that value() still falls back on non-numeric text. I still need to confirm that a null verifier in AutoVerifyField accepts any text.